The verify-your-details screen is out of step with the reworked payout-verify view pieces. It still calls the old app bar content and the old editable form composables, so it needs to use their current names. The Save label on the overview also lacks the strong text style that the other action labels use. The screen should build again and look consistent, with its behaviour unchanged.

The screen passes `onBackPress` and the full props to `AppBarContent` in the top bar. When `props.formSelected` is true, it slides `VerifyYourDetailsForm(props)` in from the right edge, and both the enter and exit offsets equal the full width. The surrounding view files are being reworked: the field composables get new parameter names (`onValueChange`, `hint`, `maxLength`), there is a new birthday-picker callback, and the fragment hosts this screen. So the composables this screen calls are probably renamed in step, and I point the calls at the new top-bar content and editable-form names. I don't add aliases, because keeping both names alive would split the API.

I fully qualify `AnimatedVisibility`. Inside a layout scope, a scoped extension overload can win resolution. Naming the top-level function keeps the explicit slide enter and exit as the only behaviour and avoids surprises from the parent layout. The Save button keeps its enabled rule: terms accepted and no SSN error. Only its text gets `Text2Strong`. Any other callers of the old names still need a look. A UI test should pin down that the form appears only while `formSelected` is true, that back press reaches the top bar, and that Save stays disabled until both conditions hold.